The recent-item detail screen no longer fits the rest of the app. It still reads history entries through the old model and its old field names, and it reaches its views through the Kotlin synthetic view accessors, which the project build probably no longer supports. The screen also formats the "recycled on" time with a 24-hour clock and an AM/PM marker together, which reads oddly. The screen should build against the current history item model, show the right name, materials and action, and show a conventional 12-hour time with AM/PM.

Today `RecentItemDetailActivity` imports `RecyclingHistoryItem` from the old room model package. It sets the title from `item?.nameMd` and builds the materials line from `item?.categories()`, resolving each entry through `nameResId`. It shows the action through `action.alias`. Every view it touches, from `recentDetailImage` to `removeFromHistory`, comes from the synthetic import of `activity_recent_item_detail`. The history item type the rest of the app uses now lives in `app.recycling.model`. On that model the name is `item`, the materials come from `materialTypes()` with a `labelResId` per entry, and the action exposes `name`. So the title, the materials line, the action label, the bin colour lookup and the delete dialog title all need the new names. I should check once more that `materialTypes()` returns something nullable or a list, so that the existing `isNullOrEmpty()` check on the joined string still covers every case.

For the views, I could turn on view binding or keep `lateinit` fields assigned in `onCreate`. View binding means a build configuration change that reaches beyond this screen. `lateinit` fields add assignment boilerplate and depend on ordering. Private getter properties that call `findViewById` with the existing ids keep every call site unchanged, since the rest of the activity keeps referring to `recentDetailImage`, `removeFromHistory` and so on. The cost is a lookup on each access, which does not matter on a screen this small. Every access happens after `setContentView`, either in `onCreate` or inside click listeners, so the lookups will find the inflated layout. The types I pick have to match the layout: ImageView for the image and the dot, TextView for the rest. I should confirm that `recentDetailAction`, `recentDetailMaterial` and `removeFromHistory` really are TextViews in the XML, or a cast failure will only show up at runtime.

The date pattern `"EEEE, MMMM dd, yyyy HH:mma"` pairs a 24-hour hour with an AM/PM marker and leaves no space before the marker. Switching to `hh:mm a` gives a normal 12-hour time. The `recentItem.date ?: 0` fallback stays, so a missing date still shows the epoch start instead of failing.

The null handling otherwise keeps its shape. A null image path hides the image. A null item or an empty materials list hides both the materials label and its value. A null action name still goes to `decisionUiHelper.getBinColor` as an empty string, and the delete dialog title falls back to an empty string. I am only renaming the fields these paths read. The extension helpers `glide`, `gone` and `visible` are still imported from the `com.epam.mobilelabs.trashly.utils` package, so I need to make sure they resolve with the signatures used here. `glide(it)` is called with the non-null path.

Other code that still imports the old `RecyclingHistoryItem`, such as the history list and `RecyclingHistoryDao2`, probably has to move to the new model as well, or the intent extra behind `recentItemLazy` will not deserialize into the type this screen expects. That needs a look.

A test should pin down a few things. For a fixed timestamp, the "recycled on" text must show a 12-hour hour with a spaced AM or PM. The title must be the item's `item` value. The materials value must list each material's label, joined by ", ", and both materials views must be hidden when there are none. The action text and its colour must follow `action.name`, and the action views must be hidden when the action is null. The remove dialog must carry the item name as its title.